The right-click handler of the planet mapper block computes hit-location coordinates and a hit direction that nothing ever uses, and it imports a class only for that purpose. This dead code causes unused-variable warnings and makes the handler harder to read. It should be cleaned up without changing behaviour.

In PlanetMapperBlock's right-click handler I read the block position into x, y and z, then pull hitX, hitY and hitZ from hit.getLocation() and a Direction from hit.getDirection(). None of those four values reaches PlanetMapperOnBlockRightclickedProcedure.execute. It only takes world, x, y, z and entity, as the call itself shows. The Direction import exists only for that one local, so once the local goes the import is unused too.

I'm deleting the four locals and the import rather than passing them into the procedure. The procedure's signature doesn't take them, and widening it would be a feature change, not a cleanup. Reading hit has no side effects, so nothing observable changes. The click is still always consumed, and the procedure still gets the same arguments. The only check needed is that the file compiles without the Direction import, and that right-clicking the mapper still runs the procedure as it did before.